The account DAO is hard to read and easy to misuse. The private helper applied to the password before it is written to the account table is named as if it decrypted data, while the helper applied when reading the password back is named "decryptString", so both directions look like decryption. Some local names are also unclear or inconsistent: a column index called just `medal`, a byte array parameter called `bb`, and a snake_case `last_loginTime`. I want names that say which way each password helper goes and consistent local naming, with no change in behaviour or stored data.

Right now AccountDao has two private helpers for the password. `decryptData` wraps `JNILIB.getData(after, "")` and is called on the incoming "pwd" from the JSON before it goes into ContentValues, both where the offline account is updated or inserted and where `storedPwd` is built further down. `decryptString` wraps `JNILIB.getString(after, "")` and is called on the value read from the PWD column in the two query methods that fill the result map. Both return something for an empty input instead of calling into JNILIB, and I am keeping that branch exactly as it is.

The problem is naming. The write path runs through a method called "decrypt…", which reads as though the password is being decrypted before storage. That invites someone to "fix" it by swapping the calls, which would break every stored password. Since one helper is used on the way in and the other on the way out, the names should be `encrypt` and `decrypt`. I am basing those names only on where each is called; what the native calls do internally I am not touching.

I considered a bigger restructure, such as moving the password handling into a separate class or merging the two helpers behind a direction flag, but that changes more surface than needed and would mean checking other callers. Both helpers are private, so renaming them in place only affects this file: the `decryptData` call sites become `encrypt` and the `decryptString` call sites become `decrypt`. The JNILIB calls, their arguments and the empty-string guard stay the same, so the bytes written to and read from the table do not change. I will still grep the project for the old names to make sure nothing reaches them through reflection or a copied snippet, though as private methods that is unlikely.

While I am here I am cleaning up local names that make the cursor code confusing. In both query methods `medal` holds a column index next to `levelCol`, `genderCol` and the rest; in the save method a `medal` string also comes from JSON, so calling the index `medalCol` removes the clash and matches its neighbours. `last_loginTime` becomes `lastLoginTime` everywhere it is used in the offline update and the insert. In `updateHeadPhoto` the parameter `bb` becomes `headPhoto`, and the javadoc `@param` has to change with it. Because Java binds arguments by position, renaming a parameter does not affect callers.

Edge cases to watch: every use of a renamed local has to be updated, including the second query method that duplicates the first block, or it will not compile. I am leaving `nick_name`, `isoffline` and similar names alone for now to keep this change narrow, even though they share the same style problem.

For tests, the important thing is that nothing changes in behaviour. A round trip test should save an account with a known password through the save path and read it back through each query method, checking that the PWD in the result map equals the original. Another should check that an empty password stays empty in both directions. A test for `updateHeadPhoto` should confirm the blob and url are written for the given account, and the query results should still include MEDAL and LAST_LOGIN_TIME with the values that were saved.